Logging out or wiping caches still points at the old partner access-keeper class, which is being renamed to the Trusnova one. Clearing everything has to keep stopping the periodic access refresh against the renamed class, so no stale refresh runs after credentials are cleared.

In CacheCleaner.clearAll, the first thing done is to bump PartnerAccessKeeper.generation and remove PartnerAccessKeeper.refreshTask from its mainHandler. Only after that are memory, session and stored login cleared. The ordering matters: any refresh already in flight sees a newer generation and discards its result, and no queued refresh fires against wiped credentials. The keeper now lives under the name TrusnovaAccessKeeper, and StartupTask is also being pointed at TrusnovaAccessKeeper.scheduleRefresh, so this file has to follow or it will not compile.

I only swap the import and the three references. I keep the statics generation, mainHandler and refreshTask and the order of operations as they are, instead of routing through some new cancel helper. That still depends on the renamed class exposing those same public fields, which I need to confirm. A test should check that after clearAll the generation has gone up by one and no refresh callback remains pending on the handler.